Several store strategy classes assign a value to a local variable only to return it on the next line. Examples are the upload-by-file path, client lookup and path trimming in the Aliyun strategy, plus similar spots in the FTP, MongoDB and facade classes. This adds noise and trips static-analysis warnings. We want these methods to return the value directly, with behaviour unchanged.

In the Aliyun strategy, the file-upload branch assigns the result of uploadFile(path, new FileInputStream(file)) back to path and then returns it. getClient stores the computeIfAbsent result in a local client before returning it. The path-trimming helper reassigns result to its substring and returns that. Each temporary exists only to be returned, so inlining the expression changes nothing. Evaluation order and exceptions stay the same. The FileInputStream is still opened before the call, and the comment that the stream overload's finally block closes it still holds. A path of only slashes still reaches substring(0, -1) and throws as before. I won't fix that here, because this is meant to be a pure cleanup. The same pattern sits in DefaultFtpStoreStrategy's download and delete paths, MongodbStoreStrategy.getFS and FileStoreFacadeImpl.getTempFile, so I'll change them together to keep the codebase consistent.

No new behaviour needs tests. The existing tests for upload, client reuse per host/username/password key, and path normalisation should pass unchanged. That is the check that the refactor is behaviour-preserving.